Unfavouriting goes wrong when a user taps the heart on two favourites in quick succession. This happens both in the favourites strip on the profile details screen and on the all-favourites screen. The second tap still refers to the row by the position it had before the first removal finished. That position can now point at a different favourite, or at no row at all. The user can lose the wrong favourite, or the second tap can be dropped. Each tap should remove exactly the favourite that was tapped, and both lists and the stored favourites should then agree.

The existing profile test only unfavourites one item, with a single call to `onFavoriteToggle(0)` on the all-favourites tab. Nothing covers two toggles fired before the first removal has gone through, and the strip's `FavoritesFragment` is only checked for its item count, never toggled. My guess is that the presenters keep the position and resolve it to a favourite only once the list is refreshed or the request returns. By that point the first removal has shifted the rows. In the strip, the last index `mine - 1` then falls off the end. On the all-favourites list, index 1 lands on what used to be the third row. The presenters still need a look to confirm exactly where the lookup happens.

The fix I want is to turn the position into the concrete favourite the moment the tap arrives, and carry that item, or its id, through the removal. Clamping the index or re-reading the list afterwards would not work, because the shifted list is exactly what misleads the lookup. Disabling taps while a request is in flight would only hide the problem and make the screen feel stuck. Both presenters probably share this path, so both need the same treatment.

In the test, I fetch the strip fragment from whichever child fragment manager holds it. I fire toggles 0 and `mine - 1` back to back, then wait until both the stored count and the strip show `mine - 2`. The all-favourites screen should then open with `mine - 2`. Toggling 0 and 1 there must bring storage and the list down to `mine - 4`. The last-index tap in the strip is the sharpest check, since a shifted index would go out of range there. The test also assumes the strip fragment's `presenter` can be reached from the test, which I still need to check.